The ban hammer tests only check that the command hands out an item with the right lore. Nothing checks what happens when the hammer actually hits a player. That is the whole point of the item. I want tests that pin down the full effect of a hit. The victim takes no damage and is added to the server ban list with the right reason, source and expiry, or with no expiry for a permanent ban. The victim is kicked with a message that names the reason and duration. A broadcast reaches other players and the console. An ordinary mace must still behave normally.

Right now the test class has one check on the bare `banhammer` command. It asserts that the lore lines read "Hit a player to ban them!", "Duration: Permanent" and "Reason: Banned by Saros Ban Hammer". The hit behaviour, which is what players and admins rely on, goes untested. So a regression in the attack handler would pass unnoticed as long as the item's tooltip still looked right.

I want to drive the real attack path with `steve.attack(alex)` rather than call the handler directly. That way the event wiring is covered as well. For a timed ban, `give("banhammer 7d Griefing")` and then a hit. The expiry depends on wall-clock time, so I capture `System.currentTimeMillis()` plus seven days before and after the attack and assert that the ban's expiry falls in that window. An exact-value check would be flaky. I read the entry from `server.getPlayerList().getBans()` keyed by `alex.nameAndId()`. I assert the reason "Griefing" and the source "Steve". Alex's health should stay at 20.0, since the hit must not deal damage. The kick text comes from `alex.connection.getDisconnectReason()`. I check that it contains the colour-coded "Reason: §fGriefing" and "Duration: §f7 days" rather than matching the full string, so layout changes elsewhere in the message don't break it. The broadcast "Alex has been banned by Steve using the Ban Hammer!" should be the last message Bob received and also the last console message.

I extend the existing bare-command test rather than duplicate the setup, and rename it so it says the hammer bans for good. After the hit, the reason is the default, `expires()` is null, and the kick message ends with "This ban is permanent.".

The negative case matters just as much. A plain `Items.MACE` in Steve's inventory must not ban anyone. I expect Alex's health to drop to 14.0, the ban list to be empty, and no disconnect reason. The health figure is an assumption about how much damage the test setup's mace hit deals, so it needs confirming when the test runs. I need `assertNull` and `UserBanListEntry` imports. The test helpers `give`, `last`, `bob`, `getMessages` and `getConsoleMessages` are probably already in place, but that still needs a look.